When a user uploads several media files during personal-info registration, the upload progress dialog is unreliable. It can close and show the form before every file has finished, or it can stay open forever because the total never reaches the closing threshold. It should close exactly when all uploads are done.

Each `MediaUploadCallback` adds its share, `progress / uris.size`, to the shared `progressOffset` whenever `onProgress` reports 99 or more. Nothing stops that from happening more than once. An upload that reports 99 and then 100 banks its share twice, so the total can reach 99 while other files are still uploading. The close check compares the total to a fixed 99, and integer division breaks that. With two uploads that each report only 99, every share is 49, the total is 98, and the dialog never closes. With seven uploads, even reports of 100 give a total of 98.

I'll keep a per-callback `banked` flag so each upload adds its share only once. I'll also derive the threshold from the share size: `99 / uris.size * uris.size`, which is 98 for two files. That value can be zero for very large batches, so I floor it at `uris.size`.

Tests should cover a repeated 99/100 report that banks once, two and seven uploads that close the dialog, and one upload still in progress that keeps it open.